The colour palette is inconsistent: the neutral group is called `neutrals`, while brand, data, support and the other groups use singular names. Callers should read it as `neutral`. Any palette slot a theme does not set should stay unspecified, so text falls back to the content colour.

Today `UefaColors` builds `neutrals` and `support` from the no-argument constructors `UefaNeutralColors()` and `UefaSupportColors()`. That relies on those classes supplying a default for every slot. I am renaming the property to `neutral` so it matches the other singular group names. I also want the neutral and support groups to stop carrying their own fallbacks, so that a theme must spell out every slot. Those classes are probably losing their parameter defaults for that reason. The palette's own default therefore has to pass `defaultColor`, which is `Color.Unspecified`, for each slot: 13 for neutral and 15 for support.

I could keep per-field defaults in those classes, as brand does, but then a theme that forgets a slot would compile without complaint. The values are positional, but every one is the same, so the order cannot go wrong. The counts, though, must match the constructors exactly. Every reader of `.neutrals` needs updating, and each theme probably needs a look. A test should check that `UefaColors()` yields `Color.Unspecified` in every neutral and support slot.